MainScreenTest and RatingTest each carry the same six-line block that registers a fake e-mail app answering ACTION_SENDTO with the mailto scheme. Both tests need that app present before they can reach the e-mail path. Keeping two copies in step is error-prone. I want a single shared way to install the fake mail app that any test built on the common base can use, with the tests themselves behaving exactly as they do now.

Right now each test builds the same ComponentName for com.example.mail/com.example.mail.Compose and calls addActivityIfNotPresent on the shadow package manager. It then builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme and registers it with addIntentFilterForActivity. Both tests extend AppTest, which already holds shared cleanup helpers, so that base class is the natural home for the setup. I'll add a protected static helper there. It gets the package manager from RuntimeEnvironment.getApplication() instead of each test's local app, which should be the same application object under Robolectric. Making it static matches the other helpers in AppTest, and "if not present" keeps a repeat call harmless.

AppTest then needs imports for ComponentName, Intent, IntentFilter, ShadowPackageManager and a static import of Shadows.shadowOf. In the two tests the inline block becomes a single call to the helper, and their ComponentName and IntentFilter imports go; Intent stays because they still inspect started intents. The order matters and must not change: MainScreenTest first asserts the no-email-client path, including its log line, and only then installs the app. No new test is needed. The existing e-mail assertions in both tests already pin down that the helper registers a working mailto handler.